The store screen has no end-to-end coverage of buying a frame through its preview. A user who taps a frame's preview area in the store gets a preview dialog whose right-hand button should read as the store's buy label. Tapping it should open a confirmation dialog, and confirming should leave the frame in the user's owned goods. We want a screen-level test that pins this whole flow down against the fake backend, so that a regression in the preview-to-purchase path gets caught.

The store screen tests already drive `StoreActivity` through Robolectric against `MoneyServer`. They sign a user in, seed coins in `MoneyServer.backend.state.profiles`, refresh the balance with `WalletModule.queryBalance(Currency.Coin)`, and then search the fragment tree through the recursive `Fragment.all()` helper for views and dialogs. The ID purchase test follows that pattern: it finds a `CommonDialog` with an "OK" button and then asserts on backend state. Nothing exercises the goods preview path. That path runs from the `R.id.view_area` tap, to the `GoodPreviewDialog`, to its buy button, to a confirmation, to ownership. I need a test that walks it.

I am writing a new test in the same style rather than stubbing the dialog directly, because the value is in the real wiring between fragments. I seed 1000 coins, which should be enough for a frame, though I still need to check the seeded price. I look up the seeded good named "frame" in `MoneyServer.backend.state.goods` so I can check its id afterwards. Several fragments may hold a `view_area`, so I click the first one that `isShown`, which avoids hidden pages of a pager. This assumes the first visible item is a frame, and that assumption probably needs a check against the store's default tab. The preview's `button_right` text must equal `R.string.store_buy`. The confirmation button is found by that same string, not by "OK", which differs from the ID flow.

The final check goes through `MoneyServer.await` on `ownedGoods[uid]` containing `frame.id`, because the purchase completes asynchronously. I need a new import for `GoodPreviewDialog`. No production code changes are needed if the flow already works. If it does not, the test will surface where it breaks.